Two sign-in help flows stop short in the new Compose navigation. On Forgot user ID, pressing Continue only stores the typed email and goes back to sign-in, so no reminder is ever sent. The user should get the same user-ID email the legacy screen sends, with a loading state, a "no account found" error when the lookup fails, and a confirmation naming the address before returning to sign-in. Also, after MFA setup completes, OK just pops back to sign-in instead of landing the user on their account as a finished sign-in does.

In the nav host, the forgot-user-ID route's onContinue writes the email into oktaViewModel.emailAddress and pops the back stack. There is no request, no state, and no feedback. The MFA-setup-success route's goToMyAccount does popBackStack(login_route, false). That leaves the user on the sign-in screen, even though they are already authenticated and expect the drawer with their account.

For user ID, I give the view model a requestUserId(email). It keeps the email for the sign-in screen as before, sets a Loading state on _userIdState, and posts RequestUserIdByEmailEvent through the same EventBus login-help path the legacy screen uses. It listens once for the success or failure response, unregisters, and maps them to UiState.Empty or an Error carrying no_account_found. The route then takes uiState, onContinue and resetState, so addRaldaViaScreen and RaldaViaScreen both need new parameters. The screen passes uiState and onDispose into CMAScaffoldingWithHeader and shows a SingleButtonDialog on Empty whose Close calls onBackPressed. Reusing resetUiStates on dispose matters: otherwise a stale Empty would reopen the dialog the next time the user visits the screen. A one-shot subscriber object could leak if no response ever arrives. That is probably acceptable here, but it is worth a look.

For MFA success, popping to a different route would still be wrong, because a finished sign-in leaves the Compose graph entirely. I take LocalContext and start DrawerActivityQtn with serviceContext.drawerParams under ACTIVITY_PARAMETER_KEY, using NEW_TASK and CLEAR_TASK so Back cannot return into sign-in. I should confirm that key matches what the drawer reads. Tests should pin down the enrol flow: a wrong code shows the code-error dialog, then the right code shows Setup Complete, and OK lands on DrawerActivityQtn showing the account name. Another test should cover the forgot-ID confirmation and the failure dialog.